The key factory builds its "Unknown key specification" error message with a string helper from the lifecycle package, which is an odd dependency for crypto code. Message building for prefix, value and suffix should come from a small shared place, and the message text should stay exactly as it is.

Right now AsymmetricKeyFactory throws InvalidKeySpecException with StringFormatter.concat("Unknown key specification: ", cls, "."). That is the path taken when the key type is supported but the requested spec class does not fit it, for example a private key asked for as an X509EncodedKeySpec. StringFormatter sits under app.lifecycle2, so the crypto factory depends on a lifecycle package just to join three pieces of text. I am moving this to a dedicated helper, TripleConcat in app.outline. Its concat takes a prefix, one Object and a suffix and appends them in order with a StringBuilder. I am not inlining a plain + here, because other callers probably share the same prefix-value-suffix shape and should use one helper.

The edge case is cls being null. The new helper passes the value through String.valueOf, so a null prints as "null". I still need to check that StringFormatter.concat handled null the same way before swapping the import. Other users of StringFormatter also need a look, since they may be moving too. A test should pin the exact message for a mismatched spec class, for example "Unknown key specification: " followed by the class's string form and ".". It should also cover the null value.